The composable content class that returns one of several fixed text blocks by index is hard to read. Its constructor takes an integer called `i`, and its `invoke` method takes two arguments called `p1` and `p2`. A reader cannot tell which argument is the composer and which is the change-flags integer without tracing the casts in each branch. Sibling content classes are getting the same cleanup, and this one should match them: its parameters should be named for their roles, with behaviour left exactly as it is.

Today `ComposableContent` implements `Function2` and keeps a single `index` field, which its constructor sets from a parameter named `i`. `invoke(Object p1, Object p2)` switches on `index`. Cases 0 through 3 and the default all do the same thing. Each casts `p1` to `Composer` and reads `p2` as a `Number`. If the low two bits of that number are not 2, or the composer is not skipping, the case calls `N1_2.b` with its text and the composer and then returns `Unit.INSTANCE`. The logic is simple, but the names hide it. `p1` and `p2` say nothing about what is passed in, and `i` hides the fact that it becomes `index`.

The sibling classes show which names to use. `TextButtonContent`, `UpdateInfoContent` and `ScreenContent` are moving to `composerObj` and `changedObj`, with `scopeObj` first in the three-argument case, and their constructors take `index`. I want this class to use the same vocabulary. Someone moving between these files should find that the composer argument and the change-flags argument have the same names everywhere. The `Obj` suffix matters here. Each case already declares a local `composer` after the cast, so the raw parameter needs a different name, and `composerObj` makes clear that it is the untyped value before the cast.

I considered going further, as `TextButtonContent` does, and pulling the flags into a local `int changed` in each case. Here the value is used once, inline in the condition, so a local would add a line to every branch and gain little. I also considered merging the identical branches. Cases 0, 2, 3 and default currently pass the same empty string, but restructuring the switch is a separate decision from naming. So I am keeping the change to renames only: the constructor parameter and the two `invoke` parameters, with every use in all five branches updated to match.

There are a few things to watch. Naming the constructor parameter `index` shadows the field, so the assignment must stay `this.index = index`. That form already uses `this`, so it is correct. Each branch casts and reads the arguments separately, so I need to update all five uses of each parameter. Any one I miss would fail to compile rather than quietly change behaviour, which helps. The mask `& 3`, the comparison `!= 2`, the `getSkipping()` check and the arguments to `N1_2.b`, including the trailing `6, 0, 131070`, all stay exactly as they are. Callers are unaffected, because parameter names do not change the `invoke` signature that `Function2` exposes, and the static `variant` instances still pass plain integers.

Since nothing should change in behaviour, the main check is that the class compiles and the screens that use these variants still render their text. If there is a test, it should call each variant with a non-skipping composer and a flags value whose low two bits are 2, assert that the text call happens and that `Unit.INSTANCE` is returned, and then confirm that a skipping composer with the same flags takes the other path, as it does now.